The pull-to-refresh list code calls methods with meaningless names like h() and i() to end the refresh states, and the listener type is named a_2. Nobody can tell what these calls do without digging into the widget. Callers should read clearly, saying which refresh (pull-down or pull-up) is being completed.

In TaskListCallback, onError, onFailer and the success path all end by calling owner.refreshListView.h() and then i(). From the code alone those names say nothing. The other callers line up the same way. NoteListFragment and TrashNoteListFragMent call h() then i(), and the vote screens call them in the reverse order. The new ListCallBack pairs onPullDownRefreshComplete with onPullUpRefreshComplete. So h() ends the pull-down refresh and i() ends the pull-up refresh. I'm switching every caller to the descriptive names rather than wrapping the cryptic ones in a local helper, because the widget class should carry the meaning itself. I keep the call order as each caller has it, so nothing changes in behaviour.

This is a rename across files. PullToRefreshBase has to expose onPullDownRefreshComplete, onPullUpRefreshComplete and OnRefreshListener. Every implementer of a_2, such as VoteFragment and VoteResultFragment, has to switch at the same time, or the build breaks. A test should check that the list leaves its refreshing state after success, error and failure alike.